The HLS download tests cannot catch a download while it is still running, because the stub server answers every segment at once and the stream finishes before a test can act. We need a reliable way to keep an HLS download partly done, so tests can check progress, cancelling and other mid-stream behaviour without timing races.

Today the stub server serves the HLS playlist and its segments straight from the stub directory, so a download runs to the end almost immediately. Any test that wants to act while segments are still arriving has to rely on luck. I'll add a static helper to HNHlsDownloadMgrTest that overrides the route for the stream's last segment, lecture_3.ts on media-cdn.example. The route waits on a CountDownLatch and then answers with the real file bytes as video/mp2t. It reads the file from the stub.dir system property, defaulting to "stubs", so the body matches what the normal stub would serve. Holding only the last segment lets the earlier segments finish, so progress is real and non-zero but never complete. I make the helper public static so other test classes can probably reuse it.

The wait is capped at one minute, after which the segment is served anyway, so a test that forgets to count down is delayed instead of hanging the suite. I still need to check that StubServer routes are reset between tests, so the override cannot leak into later tests. Tests using the helper should pin down two things: while the latch is held, the download is not reported as done; once it is released, the download completes with the full bytes, or a cancel issued during the hold takes effect.